The home v4 binders and VM factories downcast the fragment's mClickEvent at each call site. These are BaseAdapter.ClickListener? in the best-selling binders and NewZoneAndHomeClickEvent in the flash-sale and top-picks factories. A wrong type throws at runtime. The field should be passable as-is so the compiler checks the types instead.

TabBestSellingHomeBinder passes factory.fragment.mClickEvent into ItemBestSelling with an explicit cast to BaseAdapter.ClickListener?. The shoes binder does the same cast. The flash-sale and top-picks VM factories cast the same field to NewZoneAndHomeClickEvent. Their comments warn that the cast throws if the object is the wrong type. The root cause is that mClickEvent's declared type in HomeSortFragmentV2 is too loose for these consumers.

I'm dropping the casts and the now-unused BaseAdapter and NewZoneAndHomeClickEvent imports, and passing the field directly. I'm not adding a checked `as?` at each site, because that would hide a misconfiguration as a silent null. This only compiles if mClickEvent's declared type satisfies both parameter types. That probably means its declaration in HomeSortFragmentV2 needs a look, and perhaps NewZoneAndHomeClickEvent needs to implement BaseAdapter.ClickListener. Nullability matters here. The binders accept null, but HomeFlashSaleRecyclerVM and HomeTopPicksRecyclerVM need a non-null value. A test should build both VMs and bind a best-selling item with the fragment's real click event, checking that no ClassCastException occurs.